The promo carousel's page-change listener does not hook into the pager's callbacks. Its two overrides, with unclear names and a mismatched scroll signature, match nothing in SimpleOnPageChangeListener. Swiping or auto-scrolling should update the selected promo and indicators, and the class should compile.

Right now the listener extends ViewPager.SimpleOnPageChangeListener, but its overrides are named W and ih. Neither matches a method of the superclass. Kotlin rejects an override that overrides nothing, so this class does not build. Even ignoring that, ViewPager would never call these methods. The body of W wraps the raw pager position onto the item list and ends in PromoCarouselView.updateSelectedPromo, which is exactly the work onPageSelected(position: Int) should do. The ih stub also has its types in the wrong order: it takes (Float, Int, Int), where the framework's onPageScrolled takes (position: Int, offset: Float, pixels: Int).

So I'm renaming W to onPageSelected and rewriting ih as onPageScrolled with the correct signature, leaving it empty. I'm not adding a fresh OnPageChangeListener implementation. The view already registers this instance through addOnPageChangeListener, and the simple base class lets me skip onPageScrollStateChanged. The modulo still throws on an empty item list. setData returns early when items are empty, but whether a selection callback can still fire then needs a look. A test should pin that with three promos, selecting position 7 lands on stage 1 and updates the carousel's selected promo.